The Java wrappers for smart-pointer-managed native classes such as Popup, Marker, Line, VectorLayer and the style and geometry classes hand the derived native pointer straight to their base class. Base-class calls and deletion then treat it as the wrong smart-pointer type, which can crash or corrupt memory. Base methods and cleanup must work correctly on derived objects.

Today the Popup constructor calls super(cPtr, cMemoryOwn). Billboard therefore stores a pointer to the native smart pointer for Popup and reads it as if it were one for Billboard. Popup's delete also checks and clears the inherited swigCMemOwn flag, so the derived and base wrappers share one ownership bit for two different native objects. With shared pointers that is wrong. The base needs its own smart pointer of the base type, made by an upcast on the native side, and it must own and free that object itself.

So the base gets the upcast pointer with ownership true. The derived class keeps cMemoryOwn in a new swigCMemOwnDerived flag and uses that flag to decide whether to call delete_Popup. This matters when cMemoryOwn is false: the base copy still has to be freed, but the derived pointer must not be. The same pattern applies to every derived wrapper. Each module's JNI class needs a *_SWIGSmartPtrUpcast function and matching native glue. The base delete probably still runs through super.delete(), which I need to confirm.

A test should call base methods on a derived wrapper, delete owning and non-owning wrappers, and check that nothing is freed twice or leaked.